Downloaded photos are never really cached. Images show up fine, but the file written to external storage for each one comes out empty or nearly empty, so the cache does nothing and the same image gets fetched again. Each downloaded image should be displayed and also saved to the cache file in full. The file should be closed properly even when writing fails.

In `PhotoAsyncTask` the connection's input stream is wrapped in a `BufferedInputStream` and passed straight to `BitmapFactory.decodeStream(is)`. When external storage is mounted, the code then opens a `FileOutputStream` on `photoFile` and copies from that same `is`. Decoding has already consumed the stream, so the copy loop reads end-of-stream, or whatever bytes happen to be left, and the cache file ends up empty or truncated. Also, `fos.close()` runs only when the loop finishes normally. An `IOException` during the write leaves the file handle open.

The cleanest fix is to read the whole response into memory once. I read the stream into a `ByteArrayOutputStream` in small chunks, decode the bitmap with `decodeByteArray`, and write the cache file from a `ByteArrayInputStream` over the same bytes. I keep the existing `buffer`/`len` copy loop so the write path barely changes. I prefer this over `mark`/`reset` on the buffered stream because the mark limit would have to cover the entire image size, which isn't known in advance. Reopening the connection for a second fetch would double the network traffic. The cost is holding the full compressed image in memory, which should be acceptable for photo-sized downloads. I wrap the write in try/finally so `fos` is always closed. The bitmap comes from the same bytes, so display should behave as before. A test should check that the cached file's bytes exactly match the served image and that the decoded bitmap is still non-null.